The callback that MessageFileLoader.load takes is called ShareController, yet it only hears a message file's transfer: its start, its progress in percent, and its end. The name misleads readers and callers. It should have a name that says it is a transfer callback, and every caller and the content test should follow.

In the transfer package, ShareController is an interface whose own doc says it hears a message file's transfer: onStart, onProgress with a percent, and an end carrying the file's address or the error. Nothing in it shares or controls anything. MessageFileLoader.load takes one as its callback. VoicePlayListener, ChatActivityAdapter (in reloadMessage and the quoted-voice branch) and ImContentTest each pass an anonymous instance. The fix is a pure rename to TransferListener, keeping the same package and method set. I prefer that to adding a second interface or an alias, because either would leave two names for one concept.

Every import and every anonymous class has to switch together, or the build breaks. The load signature changes too. The method bodies stay as they are. Other callers of load may exist beyond the ones I know of, so a project-wide search for ShareController is still needed. In the test, the anonymous class only changes its type. It should still check that loading the received picture reports the file's address, so that behaviour is pinned down across the rename.